The login views for WebDAV, HTTP and the front controller, and the HTTPS redirection filter, all read the web configuration through the old server configuration loader. That access path is being retired in favour of a dedicated web-configuration query. These callers need to move so they keep building login pages with the same settings.

In WebDavService, createLoginView takes the application EventContext from the web app context. It builds a ConfigurationLoader on it, calls load(), and takes getWebConfiguration() to fill the JSTL login view. The loader is being replaced across the transport layer by WebConfigurationQuery, which keeps the same load().getWebConfiguration() chain. So the fix here is a direct swap of the import and the constructor, not a reshaping of the call. The security filter instead stops going through getWebSettings().getConfiguration() and moves to load().getWebConfiguration() plus a WebConfigurationChangedEvent handler. That wiring isn't needed here, because the login view reads the configuration fresh on every request and never caches it.

HttpService and FrontController get the same swap. Other uses of ConfigurationLoader probably still need a look before the class can go away. A test should check that the WebDAV login view still gets the configured web settings, such as lost-password enabled, taken from the new query.